The credential action callback only accepts one specific receiver class for its network-monitor variant, so it can't unregister any other broadcast receiver. It should work with any Android broadcast receiver, keeping the existing rule that it unregisters only when the receiver was registered.

Right now the constructor that sets kind to 2 takes a NetworkMonitor, a Context, a registered flag and a DispatchingReceiver. On the unregister path it casts the stored target back to DispatchingReceiver before calling context.unregisterReceiver. That call needs nothing beyond a plain BroadcastReceiver, so tying it to the concrete class is an unnecessary dependency on app.constraints. Widening both the parameter and the cast to android.content.BroadcastReceiver drops that import. I am not adding a new interface or a generic, because the platform type is exactly what unregisterReceiver takes. Existing callers that pass a DispatchingReceiver probably keep compiling, assuming it extends BroadcastReceiver, but I still need to check that.

The flag guard stays as it is. Context.unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, so it must still run only when flag is true. A test should build the kind-2 callback with some BroadcastReceiver that is not a DispatchingReceiver. With registered set to true, invoking it should unregister that exact receiver. With registered set to false, it should not call unregister at all.